The collection item mapper does not build against the current content model. It tests for video and show items as if those were types, and it reads link details from the item's raw link rather than from the card data the link item carries. The mapper should build again and classify video, show and link items correctly for analytics, access and badges. It should also be open to subclassing.

Right now the mapper checks `item.contentType is ContentType.Video` and `is ContentType.Show`. In the content model, `Video` and `Show` are no longer objects. They are properties on the `ContentType` companion that return `ItemKindIcon` and `MovieKind`. An `is` check needs a type, so these checks no longer compile. Both kinds are singleton objects, so an equality check with `==` against the aliases gives the same answer. The channel branch already compares with `==`. `Link` is still an object, so its `is` check can stay. For link items, `getLinkType` and `resolveLinkAccess` are handed `item.link`. The item now exposes its card through `collectionInfo`, which returns `collectionItemInfo`. I'm pointing both calls at that, because the link's alias and details probably live on the card. I still need to confirm the helper signatures accept a `CollectionItemInfo?`, and that a link item with no card info is handled through the nullable path. I'm also marking the class `open` so it can be subclassed, probably for tests or an app-specific variant.

Tests should pin down a few things. A video item should reach `resolveShowAccess`. A link item's type string and access should come from its card info. With the badge feature on, a new show or a new video should give "New". With the feature off, there should be no badge text regardless of item flags.